The personalized promo card in search results shows only the content type label and the title, stacked with no gaps. It lacks the promo's image, or an event's calendar date, along with recommendation captions and event details. The card should show these in a proper row layout, so promos look complete and readable.

Today PersonalizedPromosCard puts a bare Label and a Heading into the Card. The image or CalendarIcon is never drawn, there is no spacing, and the event date and location never appear. I want to wrap the content in a Row. On the left goes a CalendarIcon, when the promo is an event with a non-blank month and day, or otherwise BibImageSquare, using Fit for "staff_list" and Crop for everything else. On the right goes a weighted Column of texts. That Column holds the recommended caption when isLibraryRecommended is set, then the type, the title, the event date when date, startTime and endTime are all non-blank, and the location for events. The gaps should come from named theme values instead of literal dp scattered through the card, so I am adding imageSpacing, labelSpacing, spaceSmall, dateSpacing and recommendedStyle next to the other theme styles.

The test in SearchPromosTest should check three things. The compose view must be at least as tall as a 64dp image. The only text nodes should be "BLOG" and "Staff picks for winter". Each of them must lie inside the card's bounds with a non-zero height, which catches clipping or collapse.